In the Fazzio spec popup click handler, the local names are unclear. The inflated layout is called view1 and the spec image is called imvProfile, which suggests a profile picture. They should describe what they hold and match the naming used in the sibling screens, so the handler reads clearly.

When the spec button in Fazzio is tapped, the handler inflates R.layout.fazzio_spek into a variable named view1. It wraps that view in a full-screen PopupWindow (MATCH_PARENT in both directions), then finds the ImageView with id fazzio_spek and stores it as imvProfile. Tapping that image closes the popup. Neither name says what it holds. view1 is the popup's content, and imvProfile is the spec image, not a profile. I'm renaming them to popupView and spekImage. Filano has the same handler and gets the same two names, and in FiturFreego the inflated view becomes popupView as well, so the popup code is consistent across screens.

This is only a rename. Each name is used in just a few places inside the one anonymous click listener, so I change every reference together: the PopupWindow constructor argument, the findViewById call, and the setOnClickListener call. Behaviour does not change. There is nothing new to test beyond checking that it compiles and that the popup still opens and closes on a tap of the image.